In the add-voice screen, a recording can keep running after it should have ended. This happens when the recorder fails to start, and when the screen is closed while a recording or its polling is still active. Every path should leave the recorder stopped, so the microphone and temp file are not held after the screen is gone.

When the recorder's start throws, the catch block only prints the stack trace and shows the "录音设备初始化失败" toast. Nothing resets the recording state. The start-recording path also sets flag = 2 only after start returns. So if I make the failure call stopRecord, flag would still hold its old value when stopRecord checks it, and the cleanup would not take the recording branch. I'll move the flag = 2 assignment ahead of start, so a failure inside start sees the recording state and ends it through the normal stop path. That seems better than adding a separate reset just for the failure.

onDestroy recycles bitmaps and nulls mp3Recorder, but it leaves handler callbacks pending: the poll runnable and any delayed stop for a too-short press. It also never stops the recorder. There I'll clear mHandler with removeCallbacksAndMessages(null) and call stop() before nulling mp3Recorder. Tests should cover two cases: a start that throws leaves the screen in the non-recording state, and destroying the screen mid-recording stops the recorder with no posted tasks firing afterward.